The activities start their window-focus background work through an unclearly named helper, `b_2.S`, borrowed from an unrelated library package. Nobody reading them can tell what it does. The screens should launch this coroutine work through the standard kotlinx.coroutines launch API, with the same IO dispatching behavior.

In SetKeyboardActivity, onWindowFocusChanged calls `b_2.S(lifecycleScope, Dispatchers.IO, CheckKeyboardStateCoroutine(this, null), 2)` when the window gains focus. The trailing 2 looks like a default-arguments mask, which suggests the helper is just `launch` with the default start mode. Relying on a class under `com.google.android.play.core.appupdate` for this ties the screen to a package it has no reason to depend on. It also hides that this is an ordinary coroutine launch.

I plan to call `lifecycleScope.launch(Dispatchers.IO, ...)` directly. That keeps the lifecycle-bound scope and the IO dispatcher. CheckKeyboardStateCoroutine is a coroutine-lambda object, so I cast it to `suspend CoroutineScope.() -> Unit` to pass it as the block. Imports change to match: `b_2` goes, and `CoroutineScope` and `launch` come in. LanguagesActivity gets the same treatment. The Java activities use `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and they swap `j_2.A` for `LazyKt.lazy`. A test should confirm that focus still triggers the keyboard-state check on IO and that it gets cancelled when the lifecycle ends.